The test helper class Host has two login(String) methods with the same signature, so it does not compile. One uses fixed sleeps; the other opens the login screen directly and skips the launcher and permission prompts. I want a single login that goes through the app as a person would.

Host currently has two login(String mobile) methods. The first calls launch(), answers the permission prompts with answerPermissions(true), then uses fixed settle() pauses between typing the mobile number, tapping btnLogin, entering server().lastCode(mobile) into the OTP field and tapping btnVerifyOtp. The second starts LoginActivity straight from an Intent, then waits with settleUntil until OtpVerifyActivity is on top. Java rejects the duplicate, so one has to go. I keep the second, because waiting on a condition holds up better than guessing times like 3500 ms. I replace its direct start with the first one's opening: launch(), answerPermissions(true), then settleUntil LoginActivity is on top. That way the splash and permission path also gets exercised.

I also update the doc comment, which mentions only +91 users, to describe starting from the launcher. One edge case: if the launcher ever leads somewhere other than LoginActivity, for example when a session is still stored, the wait never succeeds. I still need to check how settleUntil behaves on timeout. A test should confirm that login leaves Home on top when started from a fresh launch.